Some explanatory comments run past the project's line-width limit, including the one above the sharpness check in VideoPlayPresenter's progress-prompt logic. They should be rewrapped to fit the limit with their wording and meaning unchanged, so the code stays readable and consistent.

In VideoPlayPresenter, the code reads the current sharpness from the sharpness view model and logs it. Then it branches: SHARPNESS_AUTO gets the "switched automatically" prompt with type 1, and any other value gets the generic prompt with type 0. The two-line comment above that branch describes this correctly. Its first line runs past the column width the rest of the codebase keeps, so it needs rewrapping. The same problem appears in a SensorManager Javadoc, a VideoPlayBottomViewModel comment and the ExoPlayerFactory comments, and I am fixing those alongside this one.

I only move the line break, so "every" finishes the first line and "other value..." starts the second. The text stays word-for-word the same, because the comment already matches the branch and rewording it would add review work for no benefit. No code, string literal or prompt type changes, so behaviour is identical. No test is needed, apart from making sure it still compiles and any line-length check passes.